When the system recreates a dialog built on the base dialog fragment (rotation, process restore), it comes back empty: it has lost its text, callbacks and window settings. Only NormalAlertDialog closes itself in that case; every dialog should close quietly instead of showing blank.

Today onCreate in BaseBindFragmentDialog only calls super and sets STYLE_NO_TITLE, and onViewCreated always runs initView. Subclasses receive their state from the opener, through constructor arguments, fields like mubanList, callbacks, and window settings such as mGravity or canTouchOutside. A system rebuild restores none of that, so initView runs on empty data and the user sees a blank or broken dialog. NormalAlertDialog works around this by dismissing when confirmCallback is null. That check only fits that one class, and other dialogs such as GenDanTemplateDialog have no guard at all.

I'll move the guard into the base class and key it on savedInstanceState being non-null, which holds for every subclass. In onCreate I note that the dialog was rebuilt and call dismiss. The view may still get created before the dismiss takes effect, so onViewCreated must skip initView when rebuilt; otherwise subclasses would hit null fields there. NormalAlertDialog's own onCreate override then goes away. A Robolectric test should show GenDanTemplateDialog, recreate the activity, and assert that no fragment remains under the "template" tag.